Some test Javadoc comments in AdminContentListActivityTest begin with an internal tracking label, "D22:". The label means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

Two tests in AdminContentListActivityTest have Javadoc that starts with "D22:". They are fileIsUploadedRenamedAndDeleted and subFolderIsAddedRenamedOpenedAndDeleted. After the label comes a plain description: a document is uploaded, renamed and deleted, or a sub-folder is added, renamed, opened and deleted. The "D22" tag looks like a pointer to some outside list of items. Anyone reading the tests without that list gets no information from it, and it may go stale. The fix is to drop the prefix and start each sentence with a capital letter. The descriptions themselves stay the same. Other tests or files may carry the same kind of label, so I should probably search the project for similar tags and clean them up the same way.

Only comments change. Test behaviour and assertions stay exactly as they are, so no new test is needed. The existing suite just has to keep compiling and passing.